Several screens open their SharedPreferences files with a bare 0 as the mode. That literal hides its meaning, and comments like "Mode 0 is private" exist only to explain it. The calls should state private mode by name, so readers and linters see the intent without a comment.

In PermissionsActivity, both getSharedPreferences("Version", 0) calls pass the numeric literal. The first reads agreeRules and the stored version on create. The second sets agreeRules to true once the user accepts. A comment explains that 0 means private. The same bare 0 shows up for the "username", "takePhotoHelp" and "juminyibao" files in other classes. The behaviour is correct, but the number is opaque and relies on the reader knowing the constant's value.

I'll swap in MODE_PRIVATE, which an Activity inherits from Context, and drop the comment clause that only existed to decode the 0. The value is the same, so the same file opens with the same mode and existing stored data stays readable. Fragments need an explicit Context import for Context.MODE_PRIVATE, so PersonalFragment gets one. Nothing new is worth testing beyond the existing flow still persisting agreeRules.